Several problems show up on the open mobilisation checklist screen. Fast scrolling can start a second page request before the first one returns, which gives duplicate or skipped rows. Applying the filter before all filter options have loaded can crash the screen. Selecting more than one division lists each division once per selected id, and the business unit list is wrong. A filter that returns no rows leaves the old rows and count on screen. Paging should load each page exactly once, filtering should never crash, divisions should appear once, and an empty result should show as empty.

The scroll listener uses `loading` to guard against loading the next page twice. Inside the `if (loading)` branch it bumps `offset` by `limit`, calls `getdata()`, and then sets `loading = true` on the next line. `getdata()` only queues a Volley request and returns before the reply, so the flag is true again almost at once. More scroll events can then start more requests while the first is still pending. The comment even says this. The guard only works if the flag goes back to true when the reply comes in. So I set it at the top of `onResponse` and also in `onErrorResponse`, because a failed request would otherwise leave paging stuck for good. The reset path and the filter-apply path also set `loading = true` next to resetting the list and offset, so a new query never starts in the locked state.

The filter-apply handler walks `functionAdapter`, `priorityAdapter`, `mobIdAdapter` and `personResponsibleAdapter` through `getListState()`. Those adapters are probably created only after their option requests succeed, so pressing apply early hits a null. If an adapter is missing, I loop over an empty list instead. That leaves the matching selection buffer empty, which the code already treats as "no restriction". This is a small change in each loop and does not alter the selection logic.

In the division parser, `divisionId` is split on commas into `data`, and there is an inner loop over `j` inside the loop over `divList`. That inner loop adds `ddlTempModel` to `divisionList` once per selected id, so two ids give every division twice. The comment next to it describes exactly this. I remove the inner loop and replace the `data[j]` comparison with a small `containsId` helper that checks `divId` against all of the ids at once. Each division is then handled once, and the selected-BU match still works for any of the chosen ids.

Removing that loop changes how `buList2` builds up. It was created fresh on every pass, so it only kept the last division's entries. I want it to be the combined BU list across all divisions. I create it and add the placeholder and "All" entries only when `i == 0`, and I add each BU to it on every pass next to `buList`. The per-division `buList` stays as it is. The offset-of-2 logic in the matched branch assumes those two leading entries, so I still need to check that it indexes the right list after this change.

In `onResponse` the adapter is rebuilt only when `mobilisationFollowUpModelArrayList.size() > 0`. After a reset or a new filter the list starts empty, so an empty first page never replaces the old adapter or `total_count_txt`. I widen the condition to `|| offset == 0`, so the first page always redraws, even when it has no rows. Empty later pages still redraw over the rows already in the list.

Tests should cover these cases. A fast scroll while a request is in flight should start exactly one request, and a failed request should still let the next scroll load. Applying the filter before the options load should not crash. Two selected division ids should give each division once, with correct BU selection and a `buList2` that has a single placeholder and "All". A filter with no results should clear the list and show the new total.